Reporting from the payment flows is clumsy. A recharge that has no error code still forces every caller to supply one. There is also no simple way to report that a channel's charge finished well, with its result and a short note. The analytics helpers should cover both cases directly so that channel code reports them the same way everywhere. The helper should also rely on the shared LenovoID utility class.

Today the analytics helper has only the six-argument `dataStatistics_recharge`, which takes an `errorCode` beside the action, result code, card type, transaction id and app id. A successful recharge has no error code, so every caller has to pass null by hand. I'll add a five-argument overload that delegates with null for `errorCode`. That keeps the `ParamMap` building in one place instead of copying it. For a channel finishing well, I'll add a helper that puts the result in slot 1 and the note in slot 2, then calls the class's `trackEvent` with an empty label and value 1. I should confirm how `ParamMap` handles a null `extra`.

The other analytics helper and several classes now take `Utility` from `com.lenovo.lsf.lenovoid.utility` rather than `com.lenovo.lsf.pay.utils`, so this file should too. I still need to check that every `Utility` method this file calls exists there with the same signature. A test should check two things. First, the short overload records exactly what the six-argument form records with a null error code. Second, the channel-finish event carries the result and note in slots 1 and 2, an empty label and value 1.